The web page's local image URLs (the WEB_IMAGE_PATH prefix) currently return whatever file path follows the prefix, including the app's private files. Only pictures the page chose or took, in the ztobox/webPhonto folder, should be served. Anything else should get no response.

Right now createSaveImageFile builds the ztobox/webPhonto path inline under external storage, and the WebFragment interceptors strip WEB_IMAGE_PATH and open the remaining path directly. I want one source of truth for that folder, so I'm pulling the path into a static imageFolder() on MediaChooser. createSaveImageFile will use it when imageSavePath is empty, and WebFragment can check requests against it. A copied string constant would drift.

On the WebFragment side, each of the four interceptor overloads should go through one helper. It canonicalizes the requested file and requires the path to start with the folder's canonical path plus a separator, so that ".." segments and sibling folders that share the prefix are rejected. getCanonicalFile throws IOException, so the catches widen from FileNotFoundException. A test should write a file into imageFolder() and get its bytes back, then ask for a file in getFilesDir() and get null.